On the TV feedback screen, the button labelled with the login "OK" string does not send the form. Pressing it should submit the entered name/email and message, check that the fields are filled and the address is valid, send the feedback with the log, and clear the form.

Right now the click on binding.cancelButton goes to a TaggedDispatcher with tag 7 and the fragment. Whatever that path does, it does not submit the feedback, even though the button shows strings.tv_profile_login_ok. I want the click to call the presenter directly with the text of nameInput and messageInput. I am not going through the tagged dispatcher. A numeric tag hides what the button does, and the send logic belongs in FeedbackPresenter. Once nothing in the fragment uses TaggedDispatcher, its import goes. The button is still named cancelButton, so I'll add a comment saying it sends. The focus-background consumer stays as it is.

In the presenter, send validates before doing any work. If either field is blank after trimming, it shows fill_all_fields. If the address fails emailPattern, it shows enter_correct_email. Otherwise it shows loading and calls sendFeedback. When that succeeds it clears the fields. A blank feedback id stops the flow there. Otherwise it attaches the log, and only then hides loading and thanks the user. Any error is logged, hides loading, and shows the error message. Both subscriptions go into disposables. Tests should cover the blank-field and bad-email messages with no repo call, and the blank-id path skipping attachLogToFeedback. They should also check that loading is hidden on every exit path.